The ad listener classes in the audio compressor app extend an unclear base type, com.google.android.gms.ads.b_2, and override methods named a(int), d() and a(). Nobody can tell which ad event each callback handles. They should use the Mobile Ads listener type and its real callback names, so the code reads clearly and can be maintained.

Today AudioAdListener extends com.google.android.gms.ads.b_2. Its d() override calls super and then sets player.adView to View.VISIBLE. Its a(int errorCode) override only defers to super. The class comment names these opaque methods, which tells a reader nothing about when the ad view gets revealed. The other listeners use the same base and names: CompressorAdListener, AdDismissListener and ActivityAdListener. From their behaviour, d() is clearly the loaded callback, a(int) the failed-to-load callback, and the no-argument a() the closed callback. So I'll switch every listener to AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed, all together. A half-done rename would leave @Override annotations that no longer compile.

The bodies stay exactly as they are, and so does the super call before setVisibility. The comments get rewritten to use the real names. The signature onAdFailedToLoad(int) depends on the ads library version the project is built against, so I still need to check that. A test should pin down that adView becomes VISIBLE only after onAdLoaded fires, and that a load failure leaves its visibility untouched.